The "add child" buttons in async lists, such as the adder for capability kind values, are full of repeated nested casts. Every call to reach the parent panel first casts the context to ViewerContext and then the parent context to PanelContext. The same pattern appears a dozen times per method. It is hard to read, easy to get wrong when copying to a new adder, and hides the real logic: validate the parent, save it if it is unsaved, then create and link the child. I want these adders to read cleanly, with exactly the same behaviour as today.

In actionPerformed, the adder stops cell editing on the parent panel and pushes edits into the main object. If the parent fails isValidate, it shows the "Нельзя создавать связь…" error with an OK button and returns. Otherwise it takes the OperationalSignificanceParams from the parent context. If that object is not stored, it saves it through ManagerBD.universalSave and puts the saved copy back into the panel. It then looks up the current panel by the key page, runs the base action, and looks the panel up again to get the new CapabilitiesKindsValues. Every parent-panel and parent-object access in those steps goes through `((PanelContext)((ViewerContext)getContext()).getParentContext())`, while the presentator and key-page lookups cast only to ViewerContext. The casts exist only because the accessors return general types, even though in this adder the context is always a viewer context whose parent is a panel context.

The fix I want is to have the context accessors available to adders return those concrete types, probably in the base AdderButtonInAsyncList or the context classes. I still need to check exactly where that typing is declared. With that in place, each call site becomes a plain chain, getContext().getParentContext().getPanel(). I prefer this to adding a private helper that does the cast in one place per adder. A helper would still leave the unchecked cast in every sibling adder: emergency events, parameter values, profession and transport links. Typing it once fixes all of them together, so those files have to change at the same time. The redundant cast of osp back to OperationalSignificanceParams inside the universalSave call also goes, because osp already has that type. The cast on universalSave's result stays.

Behaviour must not shift. A test should check three things. An invalid parent still produces the error and creates nothing. An unsaved parent is saved and set back on the panel before the child is created. The panel read after super.actionPerformed is still the new child's panel.